When a setlist is picked in the load screen but no reload event goes out, the selection flag stays set. This happens either because the set is empty or because fetching the sections throws. The next unrelated reload then wrongly keeps the current adapter. The flag should only survive when a reload is actually posted, and the swallowed exception should be logged.

Right now onSongSelected sets justLoaded to true before anything else. The comment says the flag stays true until the next ReloadSetlistEvent, and that event then keeps the current adapter. That only holds if an event is actually posted. In the empty-set branch nothing is posted; the accents are just hidden. In the catch block the postSticky call may never run, so nothing is posted there either. In both cases justLoaded lingers. Probably a later, unrelated reload is then ignored instead of replacing the adapter.

The simplest fix is to reset justLoaded to false on both paths that skip the post. I keep setting it before the post rather than moving it after, because the subscriber receives the posted event and the flag has to already be true when that happens.

I also log the caught exception itself, since right now only a generic cloud message is recorded. The comment needs updating to match.

A test should check the following. After selecting an empty set, a following ReloadSetlistEvent replaces the adapter. The same should hold after a fetch failure. A normal selection should still keep its adapter.